The request code that marketplace and storefront screens pass with every add-to-cart call is named REQ_CODE_GET_CART. That suggests it fetches the cart, when it actually tags the add-item request and its reply. Readers of the response switch can mistake what a branch handles. The code's name should say that it is for adding to the cart, the same way in every screen that uses it, with no change in behaviour.

In MPShop_RelatedItems, the constant REQ_CODE_GET_CART (101) goes into eng.MPAddToCartAPI. The matching case in onResponseSuccess handles the add result: it checks the status string "true", ignoring case, then refreshes the cart count. A nearby comment also talks about resending the stored item through the E_358 branch. Nothing about that flow is a "get". The cart-count request already has its own code, REQ_CODE_CART_COUNT, so a reader sees two codes that both sound like cart reads. I'm renaming only the constant. Its value stays 101, so routing stays exactly as it is, and 101 remains distinct from 102 and 103.

The same misleading name appears in MarketPlacePlayerDetail, MP_storefrontPlayerDetail, MPShopRelatedMarketplace, MP_CardsYouWant and the two compare adapters, so I rename it everywhere in one pass. In the adapters the value is 100, not 101. I keep each value as it is, because each is private and only has to be unique inside its own class. Storefront_CompareAdapter's javadoc names the constant, so that comment needs updating too. Other references to the old name probably need a search, such as a comment, or an occurrence in this file outside the spots I'm editing. No behaviour changes, so the main check is a clean compile. After that, adding an item should still bump the cart badge.